The shared view helper class, used for enabling buttons, setting text, focus, blur and styling, carries an unclear trailing "3" in its name. That makes it hard to find and to talk about. It should have a plain name without the number, with every caller behaving exactly as before.

In EmailPatternWatcher, afterTextChanged reads the editable's text, checks it against the pattern with emailValidator.matches, and passes the result to ColorUtils3.setButtonEnabled. Many other places call the same class: EmailInputFragment, LoadingOlderMessageHolder, GlobalBanner, LabelsView, CommentViewHolder, the blur extension and several Kotlin extension helpers. The "3" adds nothing, so I am renaming the class to ColorUtils in the unnamed package. I am not adding a wrapper or alias, because that would leave two names for one thing. Only the imports, the call sites and one KDoc reference change. Arguments and logic stay the same, so the button is still enabled exactly when the pattern matches.

One edge case is a name clash. ImageCell already imports androidx.core.graphics.ColorUtils, so there I drop the old import and write unnamed.ColorUtils.setCornerRadius in full. Other files that import androidx's ColorUtils still need a look. The KDoc in the bindLifecycle extension refers to the class by name, so it needs updating too. The main check is that the project compiles. A test should also confirm that typing a valid address enables the button and an invalid one disables it.